Several screens build their top bars through a generic surface helper, and the result is not the centred top bar the rest of the app now uses. This affects the allow-list, data-usage, delete-account, device-detail, device-label, tutorial, unregister, unlock-code-edit and device-reorder screens. Each of these bars should render as a centre-aligned top app bar. Titles, navigation buttons and any custom bar colours must stay exactly as they are. The content class behind these bars also has to meet the composable-lambda contract that callers elsewhere now expect, so the project builds and the bars look consistent.

Right now ScreenContent picks its composable by index. For the top-bar indices, each branch first calls composer.canSkip(changed & 1, ...) on the low bits of the changed mask. It then builds a CachedScope with PersistentCacheUtilsKt.rememberCachedScope, passing a distinct constant key and a nested ScreenContent for the paired navigation index, such as 1, 2, 7, 11 or 15. Finally it hands everything to SurfaceHelper.topAppBar. The arguments are a title, null, the scope, null, 0.0F, three more slots, the composer, 390, and then 250 or 186. If canSkip fails, the branch calls composer.skipToGroupEnd(). Nothing in that call says "centre-aligned", so these screens do not get the centred bar.

The fix is to route every one of these call sites to TopAppBars.centerAlignedTopAppBar and switch the import from material.SurfaceHelper to material.TopAppBars. I am keeping the argument lists exactly as they are. That means the same title lambdas, the same cached-scope keys and the same trailing 390 and default masks. If the new function's parameter order or default-bit layout differs from SurfaceHelper.topAppBar, I still need to check that, because the masks would then change meaning. I could instead leave a forwarding SurfaceHelper.topAppBar in place and change only its body. But that hides which bar style each screen uses, and the surrounding files are also being moved onto their new names, for example ColorUtils.Theme and SectionHelper.section. Calling the target directly keeps this file in line with them.

The branches that do not pass null for colours need care. The data-usage bar builds BarColors from BarColorDefaults.colors using the scheme's containerColor. The device-detail bar uses ComposeScreensKt.barColors(composer). Both put those colours in the seventh slot and use 186 as the default mask instead of 250. That difference has to carry over unchanged. Otherwise the new function would fall back to its default colours and these two screens would lose their custom background.

The class declaration also has to change. Today it implements the raw Function2. It needs to become Function2<Object, Object, Object> and also implement H8.e_2. That interface has an unclear name, but it is probably the contract that other code now requires when it passes a ScreenContent around. In another file, for instance, a ScreenContent is wrapped in i0.e_2 for LazyListScope.item. I still need to confirm that ScreenContent already provides whatever H8.e_2 declares. I also need to confirm that the existing invoke signature satisfies the generic form, so that no bridge or erasure clash appears.

Beyond this file, any other callers of SurfaceHelper.topAppBar need a look, as does whether SurfaceHelper is still referenced anywhere once these calls move. The import change here must not leave the other material imports unresolved, for example ButtonColors, ColorScheme, ColorsLocal and ContentColorLocal. The comments about which index pairs with which stay accurate, because the nesting does not change.

A test should render each affected screen and check three things:
- The top bar is the centre-aligned variant, showing the expected title and the navigation button from the paired index.
- The data-usage and device-detail bars use their supplied colours, not the defaults.
- When the low bits of the changed mask equal 2, the branch still skips.
I would also pin down that each rememberCachedScope key stays unchanged, so cached scopes keep their identity.